When the quiz result is revealed, the option borders are wrong: the correct answer gets no border, while every option the user did not pick is outlined. The correct option should be outlined in the correct colour, even if the user chose it, and a wrong pick in the wrong colour. All other options should stay plain, so the result is readable at a glance.

In `ResultRevealListener.onAnimationEnd`, the `when` over each option's index tests `index == correctIndex` first, and that branch does nothing. The `userAnswerIndex` branch comes next and builds a border with `QuizLayerView.createBorderDrawable`. Any other option falls to the later branch and also gets a border. So the highlighting is effectively inverted. The nearby comment even claims the correct option "keeps its border", which this branch does not do. The doc comment on null `correctIndex` describes the same faulty outcome.

I'll reorder the conditions rather than patch colours inside each branch. An option that is neither correct nor picked matches first and is left alone. The correct option matches next and gets the correct-colour border, and the remaining case, a wrong pick, gets the wrong colour. I still need to check that the colour arguments in the later branches match this new order.

Tests should pin down four cases: a wrong pick, where the correct option and the pick each get their colour; a correct pick, which gets only the correct colour; a null `correctIndex`, where only the pick is outlined in the wrong colour; and untouched options, which get no border.